The driver app reaches job and shift behaviour (active job, shift state, starting a shift, away updates, payment options) through the tariff provider, even though these have nothing to do with tariffs. Callers and the offer tests should get this state from an accessor named after jobs, so the code reads honestly and stays easy to maintain.

Today the offer tests ask `s.app.getTariffProvider().getActiveJob()` whether accepting an offer produced an active job, or left none when the offer had expired. Other callers use the same object for job and shift work. `StopAdder` sends away updates through it, `DriverAppActivity` reads the active job and payment options from it, and the test helper `JobScreens.shift()` starts a shift and polls its shift state. A tariff-named entry point that owns job state is misleading, so I am moving these callers over to `getJobController()`.

In this file only the accessor changes. The assertions stay as they are: the expired offer still expects a toast with `Sorry_offer_has_expired` and a null active job, and the accepted offer still waits for a non-null job whose `route.fromText` is "Harbour". Every other caller, the `StreetJobs`, `CurrentJob` and `Popups` tests, the `JobScreens` helper, `StopAdder` and `DriverAppActivity`, gets the same substitution, so nothing still reaches for the old accessor.